On a shop's ad list, tapping the sort icon does nothing visible: no sort options appear and the list order cannot be changed. Users should be able to tap the icon, see the sort choices in a popup anchored to it, pick one (for example most expensive first), and have the shop's ads reordered to match the server's sorting.

ShopAdListFragment's onViewAction handles OpenAd and ToggleAdObservedStatus, but it has no branch for the view model's OpenSortingOptions action. That action probably already carries the current sortParameter, so the intent to open sorting reaches the fragment and is dropped. The ads list elsewhere already has a SortPopup helper in pl.velvolin.app.adslist.helper. I'd reuse it rather than build a new dialog, anchoring it to the view with id shopSortIcon via requireView().findViewById. That id lives in the com.sirmamobile.prodavalnik R class, so that import is needed. The chosen option has to go back to the view model. I'll set the popup's listener to a ShopAdListSortingOptionReference wrapping viewModel. That class still needs writing or checking, and it should forward the choice so the list reloads with the new sort.

A test should open a shop, click shopSortIcon, and wait for the popup to show "Най-скъпи". After tapping it, the rows on screen should lead the server's order for user_id 1003 sorted by filter_float_price:desc. Only visible rows are drawn, so the test compares a prefix.